The view-binding classes for several screens wire their click handlers through anonymous DebouncingOnClickListener callbacks whose parameter is called p0. DingaddActivity_ViewBinding is one of them, and so are the Fankui, Geren, Ruan, Jiesuanadd and Faxian bindings. The name p0 says nothing, and it makes these classes harder to read and review alongside the rest of the code. I want the clicked-view parameter to carry a conventional, readable name throughout. The behaviour must stay exactly the same: each bound view still calls target.buttonClicks with the view that was tapped.

In DingaddActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in its own field, such as kehunanClickView, kehunvClickView, kehuClickView, imageClickView and saveClickView. Each one then gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.buttonClicks. The logic is fine. The issue is only readability: p0 is a placeholder-style name, and it sits next to fields that already have descriptive names.

I'm renaming the parameter to v in every doClick override and passing v on to buttonClicks. I choose v over something like view because the constructor already has a local named view that holds the found view. Reusing that name inside the anonymous class would shadow the local and confuse readers about which view is meant. v is the usual Android name for a click callback argument and keeps the two clearly apart. The change is purely a rename. Lookups, field assignments, ID strings and the debouncing behaviour all stay as they are.

The same pattern exists in the other binding classes, so I'm applying the same rename there for consistency. In FaxianFragment_ViewBinding I'm also renaming the field view7f0a00aa to dddjjjjView, after the R.id.dddjjjj it holds. That means updating its assignment, both uses in unbind, and the header comment that names it. I still need to check the remaining binding files for any leftover p0. Nothing else should refer to these parameters, since they are local to the anonymous classes. A test only needs to confirm that tapping each bound view still reaches buttonClicks with that same view, and that unbind still clears the listeners.